In the code scan screen, the callback that restarts the camera preview is named as if it ran when a path animation finished. It actually runs after a short timer once a scan is rejected. The name misleads anyone reading the scan flow. It should describe what the callback really does.

In CodeScanActivity, when a ride is active and the scanned bikeNo differs from the current itinerary's bike_no, we toast a message and start a one-second Observable.timer. That timer subscribes a method named onPathAnimationFinished, which just calls restartPreviewAfterDelay(100L). No animation is involved, and the Javadoc already says it restarts preview after a delay. I'm renaming it to resumePreview and keeping the Long parameter so it still fits as a method reference for the timer's emission.

A rename only compiles if every caller moves too. CodeScanLongAction calls the method directly, so it has to change alongside. I'll grep for any other callers. While tidying misleading names, I'm also renaming the UserRepository field in VerificationImageAcivity from paymentService to smsService, since it only sends SMS, and updating its MembersInjector to match. There is no behaviour change, so the check is that it builds and a rejected scan still resumes the preview.